The data-binding classes for the offline large news item still refer to the old support-library data-binding package, `android.databinding`. The project is moving to AndroidX, and the other news item bindings are being moved along with it. Once the old package is gone from the dependencies, this class no longer compiles. It also mixes badly with AndroidX `ViewDataBinding` base classes. The offline large news item needs to build against AndroidX data binding. Its behaviour must not change: the same views are bound, titles, dates and authors are set as before, author visibility follows as before, and clicks still work.

`ItemNewsOfflineLargeBindingImpl` imports `android.databinding.ViewDataBinding`. Both constructors take an `android.databinding.DataBindingComponent`. In `executeBindings` it sets the date, title and author text through `android.databinding.adapters.TextViewBindingAdapter.setText`. Those are support-library types, and the rest of the app is moving to AndroidX. The base `ItemNewsOfflineLargeBinding` and the `mapBindings` helper will probably come from `androidx.databinding` after the switch. The `DataBindingComponent` parameter type then has to match what the superclass expects, or the chained `this(...)`/`super(...)` calls stop compiling.

The fix is purely a package rename: `android.databinding` becomes `androidx.databinding` for `ViewDataBinding`, `DataBindingComponent` and the `adapters.TextViewBindingAdapter` calls. I could change only the import and leave the fully qualified names, but that leaves a mixed state that will not resolve once the old artifact is dropped. So every qualified reference in the file moves too. Nothing else in the class changes. The bindings array length of 7, the casts on `bindings[6]` and `bindings[1]`, the dirty-flag masks `0x22L` and `0x28L`, and the project's own adapters under `com.et.prime.view.dataBindingAdapters` all stay as they are. `android.view.View` and `android.widget.ImageView` are framework classes and remain untouched.

The same rename has to land in the sibling bindings: `ItemNewsCategoriesLargeBindingImpl`, `ListItemNewsOfflineBindingImpl` and `ListItemNewsCategoriesBindingImpl`. Some of these also declare `sIncludes` as a fully qualified `ViewDataBinding.IncludedLayouts`, and that reference moves as well. The build configuration, the base binding classes and any callers that pass a `DataBindingComponent` probably need the AndroidX setup too, and I still need to check them. A leftover `android.databinding` reference anywhere will break compilation, so a project-wide search for that prefix is worth doing.

For testing, compilation is the main check. Beyond that, a test that inflates the offline large item should pin down the behaviour that must survive. Title and date text should be set from the news item. An empty author should hide `tvAuthor` and a non-empty one should show it. A click on the root view should still reach the listener through `mCallback82`.